Card clicks on the catalogue's My Specials screen are handled inside the Epoxy controller through private lambdas. The deferred card callback code, which lives outside the controller and runs a card's click later, cannot reach those handlers. Primary content, category and actionable card clicks, plus actionable card impressions, should all be dispatchable from that callback, with no change in behaviour.

Right now CatalogueMySpecialsEpoxyController takes four handler lambdas as private constructor properties. They are primaryContentCardClickHandler, categoryCardClickHandler, actionableCardClickHandler and actionableCardImpressionHandler, and only the controller's own model-building code can invoke them. The deferred MySpecialsCardCallback needs to trigger the same handlers once it holds a controller and a card, and private access blocks that.

For the two actionable handlers I plan to drop the private modifier so they are readable properties. For primary and category cards I'll keep the lambdas private and add static companion functions, marked @JvmStatic. Each takes the controller and the card, invokes the matching handler and returns Any, which suits a callback that probably expects a uniform, Java-callable signature. Because the companion sits inside the class, it can still reach the private properties without widening them. The MySpecialsCardCallback implementation and its call sites still need a look so they match these signatures. A test should check that each entry point calls exactly the right handler with the card it was given.